The wallet history code holds its pending requests in variables typed as `ih.n_2`, a class whose name is unclear. The same type turns up in other presenters and repositories. We want these typed with RxJava's `Single` directly, so readers can tell what the request is and use the standard operators on it.

In `WalletPresenter`, both `loadMoreHistory` and the method that sets `pointType` first declare a local `pointHistory` of type `ih.n_2`. They then pick a request by history type and pass it on with an error adapter and a success callback. Many other files do the same thing. `ApiObservable` extends `n_2` and is built from a plain `SingleSource`. `RemoteRepository` wraps the call with `n_2.from`. Other spots use helpers with unclear names, such as a `c_2` wrapper for a success side action, `j` for zipping, and `a_2` for a publisher. The class adds nothing over `io.reactivex.Single`, so the cleanest fix is to make `ApiObservable` extend `Single` and retype the callers. Adding another wrapper would only spread the confusion further.

The change in this file only touches the two declarations; the switch logic stays as it is. I still need to check that the API methods assigned to `pointHistory` return something compatible with `Single`. I also need to check that whatever receives the request accepts `Single`. A test should confirm that each history type still loads and routes errors to the given handler.